When a pool's minimum count cannot be met because creating an object keeps failing (for example, the backend is unreachable), the cleanup thread ends up holding the pool's lock and every other pool call hangs. The pool should stay usable and report its state.

The cleanup thread started by startCleanUpThread appears to top the pool up to its minimum while holding the pool's monitor. If create() throws every time, that top-up probably keeps retrying inside the lock and never exits. Calls like getObjectPoolInfo, checkin and checkout then wait on that lock indefinitely. I want a failed create to end the top-up for that cycle, with the exception caught and logged. The lock is then released and the next scheduled run can try again. Moving creation fully outside the lock would also work, but it changes the pool's locking broadly. Giving up after a failure is the smaller change.

Edge cases: a failure after some objects have been created should keep those objects. A pool that already meets its minimum should behave as it does today. The test uses a subclass whose create() always throws. It starts the cleanup thread, waits briefly, and checks that getObjectPoolInfo()[1] returns 0 rather than blocking. A timeout turns a hang into a failure.